In the "more wallpapers" list, unlocked wallpapers sometimes show a lock icon while scrolling. A row reused from an earlier locked item keeps its padlock. The lock icon should always match the item actually shown, so users are not told a free wallpaper is locked.

In MoreAdapter's bind, the lock icon is only ever turned on: when wallpaper.getLock() is true, mIvLock becomes VISIBLE. Nothing hides it when the item is unlocked. RecyclerView reuses holders, so a holder first bound to a locked item keeps showing the padlock after it is rebound to an unlocked one. The existing comment already admits this. The fix is to set the visibility both ways on every bind, VISIBLE for locked and INVISIBLE otherwise. I pick INVISIBLE rather than GONE, which keeps the item's layout space the same whether or not it is locked. That probably matches how the icon overlays the thumbnail, but the layout still needs a look.

The click listener and the stale bind-time position are a separate matter, and I leave them alone. A test should bind a locked item, then rebind the same holder to an unlocked one, and check that mIvLock is no longer VISIBLE. It should also check that a locked item still shows the icon.